When an operator closes a shift and asks for the shift report to be printed, the printout should be the right document carrying the shift summary and details from the close result. The print path uses accessors that no longer match how the close result and sale document hold these values, so the report comes out wrong or not at all.

When `shift.isReportPrintRequested()` is true, the code takes the document id from `shiftReport.getDocumentId()` and fetches the document with `findDocument(docId, null)`. It then copies `getShiftSummary()` and `getShiftDetails()` from the close result onto the document and passes `wrapPrinter(doc)` to `li.addPayment`. The close result and `SaleDocument2` probably now carry these values under other accessors. The document id comes from `getUpdated()`, and the summary and details travel as `getComment()`/`setComment` and `getDueDate()`/`setDueDate`. That naming is unclear for what they hold, and I still need to check that the producer of the close result fills them this way.

I am keeping the flow as it is: fetch by id, copy the two values, wrap, add. I only change which accessors carry each value, rather than adding a new path, so the existing comment about summary and details still holds. A test should close a shift with report printing requested and check three things: `findDocument` gets the id from `getUpdated()`, the fetched document receives the report's comment and due date, and the wrapped document reaches `addPayment`. The non-print branch should stay untouched.